The lazy row and column content builders depend on a local `lazy.LazyRowScope` type. They add single items through its static helper, which takes a trailing mask argument. The store screen's header also goes through a separate `header` helper. These builders should work against the standard Compose `LazyListScope` API so that the list code matches the real library contract.

Right now `LazyRowContentLambda` casts its receiver to `LazyRowScope`. When the entry list has fewer than five items and the team's `isAdmin()` is true, it adds the "add" entry by calling the static `LazyRowScope.item(scope, null, content, 3)`. The trailing `3` looks like a default-argument mask, and that form only exists because of the local type. I plan to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `item` on the instance. I will pass an explicit null for both key and contentType, since the mask was defaulting those two arguments. The condition and the `ComposableLambdas.create` content stay as they are.

The same switch applies to every builder that uses the old scope. `StoreLazyListContent`, `VoucherDetailContent` and `LazyListContent` also need it. In the store screen, the `header` helper becomes a plain `item` even though the interface offers a `stickyHeader` helper. I should check that this keeps the intended layout. Calls that still cast to `LazyRowBuilder` for `items` stay as they are, and I need to confirm that implementation is still a `LazyListScope`. A test should check that the add entry appears only for admins with fewer than five entries, and that item order is unchanged.